Several test classes each carry their own copy of the same helpers: building a PdfFileModel from a file, and idling the main looper then measuring and laying out a RecyclerView so its rows exist and take clicks. The copies already disagree on layout height. The screen-driving helpers should be shared in one place so tests stay consistent and shorter.

In this test class, `row` idles the main looper, finds the RecyclerView by id, measures it exactly at 1000 by 4000, lays it out at those bounds and returns the item view at the given adapter position. There is also a public static `model(File)` that builds a PdfFileModel from path, name, lastModified and length. PdfOperationTest has its own private `layOut`, but it uses 2000 for the height. ToolsScreenTest and FolderWisePdfTest also lay lists out by hand. Since `TestSupport` already holds shared file and wait helpers, I am putting a `layOut` that returns the list there, along with `model`.

`layOut` uses the 1000 by 4000 area, so PdfOperationTest's lists get laid out taller than before. That should only make more rows exist, which is harmless when tapping by position or by title. Once `row` delegates to `TestSupport.layOut` and `model` is gone from this class, the RecyclerView import here becomes unused and can go. Callers that used `MainActivityTest.model` probably need to switch to `TestSupport.model`, and I still need to check the other test files for those uses. No new test is needed. The existing row-tapping tests should still pass.